Reordering a product from an order's detail screen does not build: the click handler reaches the alert box and the network manager through member names that do not resolve. The reorder tap should show a progress dialog and send the request, so customers can put a past product back in their cart.

When both the order's text id and the tapped product's order product id are non-null, the listener opens a dialog and calls reorderProduct, passing a ResponseCallback that wraps the add-to-cart callback. It reaches these through SweetAlertBox.companion with showDialog and through NetworkManager.companion, and those references probably do not resolve. The rest of the codebase already uses NetworkManager.INSTANCE for its calls, and AddToCartCallback2 is moving to SweetAlertBox.Companion for dismissDialog and to MakeToast.Companion. So I switch to SweetAlertBox.Companion.getInstance().showProgressDialog and NetworkManager.INSTANCE.reorderProduct rather than adding aliases on those classes.

The null-id guard and the arguments stay as they are. The dialog opened here must still be the one AddToCartCallback2 closes in both onResponse and onFailure, or it could be left on screen. A test should check that a tap with both ids present shows the progress dialog and sends one reorder request. It should check that a failure dismisses the dialog, and that a success opens the cart.